The generic text scanner view no longer builds against the current project. It still calls camera binding fields, permission binding fields, view model accessors, overlay and gallery-camera APIs, and a step package that have all been renamed or reshaped, so the generic text screen cannot be compiled or launched. The view should work against today's APIs. A caller starting the screen from its manifest entry should see the configured cancel title and the step's description. When the text recogniser refuses a frame for lack of a licence, the screen should close with the 501 refusal result.

Right now TextDataScannerView is written against names that no longer exist. It imports ScanStep from steps. It clicks permissionBinding.permissionButton and calls activateCameraPermission. It asks the view model for recognizer(), viewActive(), flashOn(), frameHandlerPaused() and recognitionStep(), and it forwards results through handleRecognitionResult. It sets a zoomLevel and a fixedFinderHeight property on finderOverlay, writes plain text into resultView, and reads FrameHandler.PreviewFrame. None of this lines up with the current binding, which has galleroCameraView, finderOverlay, resultView (a WordboxPreviewView), topBar, cameraButton, flashBtn, finderDescription and cameraPermissionView. The configurator is also moving to these readable field names, so the view has to follow.

Most of the work is renaming to the real API surface. ScanStep now lives in workflow. The permission button is enableCameraBtn, and its handler is onActivateCameraPermission. The cancel and flash buttons call onCancelClicked and toggleFlash. The recogniser comes from viewModel.scanner, and results go to onGenericTextScanned. On the gate, isCaptureAllowed becomes a function call and the delay becomes a delayMillis property. Camera type becomes a cameraType property. Frames arrive as FrameHandler.Frame. Because resultView is a word-box preview and not a text view, I pass result.value.wordBoxes through setWordBoxes. I keep that inside post so the update still runs on the view's queue and not inside the recognition callback.

Two behaviours have no direct counterpart, so I rebuild them from what exists. The overlay no longer carries a zoom level, so I apply the 1.4 default and each step's zoomLevel as scaleX and scaleY on galleroCameraView. That covers both the initial default and applyRecognitionStep. Fixed finder height becomes a setFixedFinderHeight call, and its dp-to-px conversion and per-scan-type defaults stay as they are. The camera container no longer offers portrait and landscape setters, so setCameraOrientationMode sets requestedOrientation on the hosting Activity. The cast is safe-cast on purpose: if the view sits in a non-Activity context, nothing happens, just as any other orientation mode already leaves things unchanged.

The view model mapping needs care. I intend to subscribe to explanationShown for resuming and pausing the camera, processing for the flash state, flashEnabled for pausing the frame handler, and currentStep for steps. applyFlashState and the camera-open callback then read explanationShown.value and processing.value. Some of these names do not obviously match the role each subscription plays. Before I rely on them, I still need to check the view model and confirm that each one is a state flow with the meaning the view expects. The ordering constraint stays: setGenericTextRecognizer has to run before subscribeViews, because the frame-handler subscription touches the lateinit frameHandler.

Outside this file, the configurator moves to the same binding names and the R colours, and the view binding class has to exist with the fields I reference. I also need to confirm that visibilityGate exposes delayMillis as a settable property and that finderOverlay has setFixedFinderHeight.

A Robolectric test should drive the whole path the way a caller does. It initialises the SDK without a key, grants camera permission, puts one step into StepRepository, passes a cancel title through CUSTOM_CONFIGURATION, and launches TextDataScannerActivity. It then checks that cameraButton shows "Back" and finderDescription shows "Meter reading". Last, it hands the GenericTextFrameHandler one preview frame and asserts that the screen finishes with 501. Teardown has to clear the steps and stop Koin so that tests do not leak state into each other.